The Category model's accessors carry the field's m prefix in their names, such as getmCategoryName, setmPrice and getmCategoryId. That reads badly and is inconsistent: getAdvertiserId in the same class already follows normal JavaBean naming. Several other model classes used by the XML parser have the same problem, including punch cards and status/welcome responses. I want every Category getter and setter, and the matching ones on those sibling models, named the conventional way: getCategoryName, setPrice and so on. Every caller should be updated so the app builds and behaves exactly as it does now.

Today Category keeps its data in String fields with an m prefix: mCategoryId, mCategoryName, mChildCount, mDescription, mIsActive, mIsTopLevel, mMessage, mParentId, mParentMenu, mPrice and mSubTitle. Eclipse-style generation has carried that prefix into the method names, so callers write category.getmCategoryName() or category.setmCategoryId(offerId). The methods only return or assign the field, so the problem is purely in the names. It does mean the class mixes getmX with getAdvertiserId, and anyone reading the adapters or the parser trips over the odd spelling.

I'll rename each accessor to drop the m and leave the fields and parameter names as they are. This is a rename, not a redesign. Keeping the old names as deprecated forwarding methods would be the cautious alternative, but every caller I know of is inside the app: ParserUtil, CategoryDetailActivity, CategoryListAdapter and CategoryImageAdapter. Aliases would only keep the inconsistency alive. The same pass covers the sibling models the parser fills, which use setmSubTitle, setmHamtaButtonText, setmStatus, setmDaysRemaining, setmSettingResponseText, setmSubscriberId and setmUserName, so the parser reads consistently afterward. PunchCard has a doc comment saying that, unlike most of its accessors, these names keep the m prefix. Once those methods are renamed, that comment needs a look.

Behaviour has to stay identical. Both adapters key mBitmapCacheMap by category id, the list adapter sets the row tag to the id, and the detail activity builds its cache file name from "categoryDetail" plus the id. All of these keep working as long as the renamed getCategoryId returns the same field. Category is passed through a Bundle under "cat_obj", probably as a Serializable. Its serialized form depends on fields, not method names, so it should be unaffected, though that is worth confirming. Anything that looks up accessors by name through reflection or a mapping library would break silently, so I'll search the project for string uses of the old names, not just rely on the compiler.

Mostly the compiler is the test: any missed caller fails to build. Beyond that, a parser test should feed a category XML snippet and assert that getCategoryName, getDescription and getCategoryId return the parsed values. A similar check should cover the punch-card subtitle and the welcome status fields. That confirms each renamed setter is still wired to the right tag and field.